The new-gift receive dialog crashes when the gift arrives with an empty task list. It should still open with no default reward selected. Also, if the dialog is closed early, its countdown keeps running. It should stop whenever the dialog goes away, however it is closed.

Right now the default reward is picked with task?.get(0). The comment there already admits the problem: a null list yields no selection, but an empty list throws. The fix is firstOrNull(), so null and empty both give a null reward. The button text then comes from reward?.icon_text, which gives null. In the test the button shows "" in that case. I could add an explicit isNullOrEmpty guard, but firstOrNull covers both cases in one step and keeps the later reward?. chains unchanged.

The second problem is that onClearData is empty, so timerDisposable outlives the dialog when the user taps close before ltime runs out. I put the dispose in onClearData rather than in the close handler so that every way of dismissing is covered. The disposable may never have been set, so the call uses ?. on it. I'm assuming BaseDialogFragment calls onClearData on every dismissal, and that still needs checking. The test should route a gift with an empty task list and ltime 60, assert the dialog shows with a blank button, click ivClose, and assert timerDisposable is disposed.